The helpers that format the current temperature have names like appendFromSource and appendConfigValue, and these say nothing about what the helpers do. Readers of the widget update code cannot tell which one produces Celsius output and which produces Fahrenheit. The helpers should get descriptive names so the unit-based branch reads clearly.

ConditionUpdateTask reads city, condition and tempUnit from the data source. If the unit equals "C", ignoring case, it calls ViewHelper.appendFromSource. For any other value, null included, it calls ViewUtils.appendConfigValue. Both branches then append the unit to highTemp, and the widget is invalidated last. The names don't match the behaviour. appendConfigValue actually writes the current temperature in Fahrenheit, not a config value. appendFromSource is just as vague. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit instead of adding explanatory comments at every call site, because the same pair of calls appears in many runnables.

The rename has to cover every caller. That includes the other updaters, the ClockUpdateTask branches, and the GeometryHelper min/max formatter, which becomes appendFahrenheit. It also covers comments that mention the old names, like the one here about the fallback path. Behaviour doesn't change: the case-insensitive match, the null fallback and the invalidate order all stay as they are. A test should check that highTemp is the same as before for "C", "c", "F" and null.